When the server refuses an editorials request, for example with a 400 because the session token has expired, the app crashes instead of carrying on. A refused request should fail gracefully, so that once the session is renewed the same list loads normally again.

Both editorials methods in MetaDataNetworkManager call metaDataApi.getEditorials(...).execute() and then body().string() on the result. With Retrofit, body() is null for a non-2xx response, so an error status throws a NullPointerException rather than anything the callers handle. Both methods already declare IOException. The same pattern appears across LoginNetworkManager and SignInNetworkManager, so fixing just these two calls would leave the crash everywhere else.

Rather than adding a null check at each call site, I'll route every call through one helper, BodyToObjectConverter.getStringFromResponse(Response), so error handling lives in one place. It probably reads errorBody() when body() is null, or throws an IOException, but I still need to decide which. Either way, getEditorialsFromBody and the other converters must cope with whatever it returns, and errorBody can itself be null. The test should set the token to "expired", see the request logged as a 400 without a crash, then restore the token and confirm the grid loads its two items again.